The chat meeting-record image target extends unclear Glide classes, `g_2` and `d_2`, rather than Glide's public API types. This makes the class hard to read and ties it to names that won't line up with the Glide library. It should use Glide's real target and transition types so the background-image loading compiles and reads clearly.

ImageTarget receives a loaded Bitmap in onResourceReady, wraps it in a BitmapDrawable, and sets it as the background of optHolder.recordLayout. Its base class `g_2<Bitmap>` and the callback parameter type `d_2<? super Bitmap>` come from `com.bumptech.glide.request.a` and `.b`. Those names are unclear and are probably not the names the Glide API offers. From the shape of the class, `g_2` acts as SimpleTarget and the second parameter acts as Transition, the current Glide signature for onResourceReady. I'm switching the base class and the parameter type to those, and fixing the imports to match.

I keep the body as it is. The constructor and the background-setting behaviour don't change. Because onResourceReady carries @Override, the compiler checks that the new signature matches SimpleTarget. Other code that builds this target, or that uses the same placeholder Glide names, probably needs the same change, so I need to check it. A basic check is that loading a meeting record still sets the layout's background.